MediaTrackGroup still calls helpers through short, unclear names (iu0.F, bv.i) that were renamed to readable ones elsewhere in the codebase. It should use the same descriptive helper names as other classes so the code stays consistent and readable. Its behaviour must not change.

MediaTrackGroup's static block registers keys 10 and 11 through iu0.F, and its constructor checks that trackTypes matches the lengths of tracks and formats through bv.i. Other classes such as Version, MediaEntry2, EmptyValue and IntPair now call Util.intToStringMaxRadix for the same kind of static key setup. Argument checks elsewhere, for example in SampleAccumulator, go through StringUtils2.checkArgument. This class is the odd one out, so I switch the import from iu0 to Util and call the same helpers as the rest. I also fix the constructor comment that names bv.i. Whether the bv import is still needed is worth a look. I also need to check that StringUtils2 resolves from this file.

Behaviour must stay the same. The two equal-length checks stay in place. durations and names are still stored with no length comparison, as the comment says. The cn.n calls stay as they are. A test should build a MediaTrackGroup where formats or tracks differ in length from trackTypes and expect the argument failure. A matching case should construct normally.